The toggle icon and the default key handling on widgets check the pressed key against a drawing anchor constant, Graphics.RIGHT, rather than a key or game action. This reads as a bug and is hard to follow. Selection should be expressed as the fire action.

In Toggle, the listener's onSelect flips toggled and sets imageId to -26 or -25 only when the key equals Graphics.RIGHT. Widget.processKey does the same when no listener is set: that key returns 2 and any other returns 0. Graphics.RIGHT is a text and image anchor flag, not a key code or game action, so the intent is unclear. What is meant is the select or fire action, so I compare against Canvas.FIRE in both places and update the comments to match. I still need to confirm that the two constants hold the same value, so that key handling does not change, and that callers pass game actions rather than raw key codes.

Toggle then has no other use of Graphics, so I swap that import for Canvas. Widget keeps Graphics, probably for drawing, and also gains Canvas. While I am here, I rename Frame.draw's b1 and b2 parameters to inGroup and selected so the frame-offset conditions read clearly. A test should check that Canvas.FIRE flips the toggle, switches the image id and returns 1, that another key returns 0 and leaves the state alone, and that processKey without a listener returns 2 for FIRE.